Several Robolectric tests each register a fake camcorder profile for camera 0 through ShadowCamcorderProfile. They repeat the same twelve-argument createProfile call, and VideoUtilsTest keeps its own private copy of it. This duplication makes the tests noisy and easy to get out of step with one another. The tests should share one way to give camera 0 a profile of a given quality, size and frame rate.

VideoUtilsTest has a private addProfile(quality, width, height, fps) that wraps ShadowCamcorderProfile.addProfile for camera 0. It fixes every other createProfile argument: duration 30, output format and codecs 2, a 10_000_000 bit rate, and 3, 96_000, 48_000 and 2 for the audio fields. MainActivityTest and CameraPropertiesTest spell out that same call inline for a 1280x720, 30 fps QUALITY_720P profile. The test helper file already has shared fixtures such as addCamera. I am moving the wrapper there as a top-level addCamcorderProfile with a short doc comment, so every test builds profiles the same way and none of them imports ShadowCamcorderProfile.

The helper keeps camera id 0 fixed, because every current caller uses 0. Making the id a parameter would only add noise. The constant arguments must not change, so the profiles each test sets up stay the same. That matters in particular for the high-speed 480P entry with a 0x0 size, which VideoUtils should skip. Each caller then calls addCamcorderProfile and drops its ShadowCamcorderProfile import. The existing assertions stay as they are and already check the behaviour. These include the expected map with Size(1280, 720) mapped to Range(30, 120), and the CameraPropertiesTest fallback check.